Several activities use throwaway local names such as `d`, `codeName`, `s`, `str`, `string`, `temp1` and `date`. These names hide what the values hold. The local names should say what they carry so the screens are easier to read and maintain, and behaviour must not change.

In LoginActivity, `dospinner` takes a list named `d` that it passes to a `DMAdapter` for `dmSpinner`. Nearby code suggests it probably holds store names. In `login()`, the button label is read into `codeName`, but it is compared with "登录" to choose the mode. That makes `codeName` misleading, because the value is the button's text and not a code. I'll rename them to `storeNames` and `buttonText`. The same kind of cleanup applies across the sibling activities: `s` becomes `buttonText` in ModifyActivity, `string` becomes `imageBase64` in both upload paths, `date` becomes `result` in CodeLoginActivity, and so on.

The renames are purely local, so callers and public signatures stay untouched. I'll keep the string-based mode check exactly as it is, because reworking it into a state flag is a separate task. There is nothing new to test. An existing build and a quick check that both login modes still branch correctly are enough.